The connection implementation is full of casts that do nothing: values that are already Strings get cast to String, result sets to ResultSet, a newly built savepoint to its own type, an Enumeration to Enumeration. The compiler and IDE flag each one, and the noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone from this class, and from the related customizer, config and metadata classes that have the same clutter. Behaviour must not change at all: the same values go to the same places, and everything still compiles.

Right now the class casts in many places where the expression already has the target type. The setup code casts `info.getProperty("naming")` and `info.getProperty("block size")` to String, but `Properties.getProperty` already returns String. The special-connection code casts the result of `getGlobalConfig().getValue("brarerex.securityOfficer", ...)` to String before passing it to `setProperty`. The same goes for `i_connectionProperties.getValue("naming", ...)` and `getValue("brarerex.libraryList")`. The stanza-building code casts `getStanzas()` to `java.util.Enumeration`, `getDatabaseProductName()` to String, `getCatalogs()` to ResultSet and `rs.getString(1)` to String. Both `setSavepoint` overloads cast a freshly constructed `SCSavepoint` to `SCSavepoint`.

None of these casts changes what the code does, which is the reason to remove them. They may be left over from older code, but the cause does not matter. Every one is an identity cast and draws an "unnecessary cast" warning. With that many of them, a real warning is easy to miss. The JDBC ones are clear-cut: `DatabaseMetaData` and `ResultSet` declare those return types. For the `ConfigSet` calls I am relying on `getValue` and `getStanzas` being declared to return String and Enumeration. The untouched `translateBinary` line calls `.toUpperCase()` directly on a `getValue` result, which supports that. The compiler will confirm it once the casts are gone.

I am deliberately not touching casts that do work. The `(ConfigSet) ... .clone()` in the setup stays, because `clone()` returns Object and the cast is needed. In the related classes, `(String)e.nextElement()` and `(String) st.nextToken()` look alike but differ. A raw Enumeration's `nextElement()` returns Object, so that cast stays. `StringTokenizer.nextToken()` already returns String, so that one goes. `(String) attrs.get("server_port")` stays for the same reason as `nextElement()`, and there I only drop the stray second semicolon. Where a cast is doubled, as in `(String[])(String[])` or `(ApplicationSetting[]) (ApplicationSetting[])`, I remove one copy and keep the other, because the element types coming out of those containers are probably raw Object.

One spot to check is the nested call in the CA-enabled branch. There the default passed to `getValue("brarerex.securityOfficer", ...)` is itself `getValue("QSECOFRPRF")`. Without the outer cast, the argument to `setProperty` has to be String on its own. It will be if the one-argument and two-argument `getValue` both return String. Overload resolution for the inner call does not change, since the inner expression is left as it is. Null handling is also unchanged: casting null to String was always a no-op, so the `naming == null` and `blockSize == null` checks behave exactly as before.

The same cleanup belongs in the sibling classes. The JDE customizers, `ConfigData`, `CustomizerManager` and `SCRemoteDatabaseMetaDataImpl` have the same pattern, including `(ConfigSet)i_sccon.getConnectionProperties()` and `(ResultSet)` around metadata calls. Dropping `(ConfigSet)` there assumes `getConnectionProperties()` already returns ConfigSet, which the compiler will check. `getBusinessUnitFields` casts go only if it is declared to return `String[]`.

There is no new behaviour to test. What matters is that everything still compiles and that the existing connection, savepoint and metadata tests still pass unchanged. If the build tracks warnings, the unnecessary-cast count for these files should drop to zero. No cast that is actually needed, on `clone()` or on raw-collection elements, should have been removed to get there.